The Dagger factory classes in the DI package use imports and annotations with meaningless names such as `e_2`, `x_2` and `y_2`. They also call `Preconditions.d`. This makes the factories hard to read. We want the real Dagger names used throughout, so the code is clear and matches the library's API.

Today `ContentRepositoryFactory` imports `dagger.internal.e_2`, `x_2` and `y_2` and puts all three on the class. Its static `provideContentRepository` wraps the module call in `Preconditions.d(...)`. Nobody can tell from these names what the annotations mean or what check `d` performs. I'll use the names Dagger's generated factories normally carry: `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` on the class, and `Preconditions.checkNotNullFromProvides` as the null check on the provided value. The argument passed to `AppModule.INSTANCE.provideContentRepository` stays the same. Only the name of the wrapping method changes.

This is not a fix for one file. The same pattern runs through every factory: `JsonFactory`, the DAO factories, and the other repository factories. All of them need the same edits, and the short names probably have to go from everything that references them. I'll grep for any leftover `e_2`, `x_2`, `y_2` and `Preconditions.d`. For tests, a compile check is enough, plus a check that a null from a provider still triggers the not-null failure.